The job-title selection screen is out of step with the rest of the app. It sizes its checkbox icons through an unclearly named autolayout helper instead of the library's public percent-size utilities. Its view-setup override also no longer matches the base activity's hook name. The screen should build and set up its checkboxes with correctly scaled 38-unit icons, as before.

Right now `SelectJobTitleActivity` imports `com.zhy.autolayout.c.b`. It sizes each checkbox's top drawable with `b.a(38)` for width and `b.d(38)` for height. The same pattern is being moved to `AutoUtils` in the editor layouts and the live activities. There `a` maps to `getPercentWidthSize` and `d` to `getPercentHeightSize`. I'll apply that same mapping here so the icon stays 38 scaled units on each axis. Swapping the two would distort the icon on screens whose aspect ratio differs from the design.

The other part is the `initView` override, which carries `@Override`. I'm renaming it to `initViews`, on the understanding that the base activity's hook now uses that name. I still need to confirm that in `BaseActivity`. If the names don't match, the annotation breaks the build. Without the annotation, the checkbox lookups and `initCheckBox` calls would silently never run. `initCheckBox` still fails fast through `Preconditions.checkNotNull` when a box id is missing. A test should open the screen, check that every checkbox is found, and check that each top drawable is sized from width and height percent of 38.